The login page's privacy text view, and the CMCC login activity beside it, read the login page's UI config through the name of the config's type rather than through the shared config value that the core keeps for the whole process. As a result, the privacy tip, privacy list and privacy click listener that an app sets in its config do not reliably reach the view. These views should read the configured value, so that an app's settings override the layout defaults as documented.

Right now `PrivacyTextView` imports `com.qiniu.qlogin_core.QUIConfig` and writes expressions like `QUIConfig?.loginPage?.privacyTextTip`. But `QUIConfig` is the config's type. The process-wide instance sits behind `ConfigKt.getQUIConfig()` and `setQUIConfig`, so using the class name as a nullable value points at the wrong thing. `QCmccActivity` has the same problem for orientation, status bar, dialog style, custom layout, the privacy alert builder and the check tip. It already imports `closeActivityCall` and `setPrivacyCheckBoxCall` as top-level names from the core package, so the UI config should be reached the same way.

I'll add a small core file under `@file:JvmName("QConfig")`. It exposes the holders as Kotlin top-level properties: a lower-case `qUIConfig` plus the two callbacks, each delegating to `ConfigKt`. The distinct JVM name keeps them from clashing with `ConfigKt`. I prefer this to calling `ConfigKt.getQUIConfig()` at every site because the null-safe chains stay short and each call site only needs its import and references renamed. Behaviour should stay as it is:
- A non-empty configured tip overrides the XML attribute.
- A non-empty configured list replaces the XML entries entirely.
- A listener returning true handles the click itself.

The list branch reads the getter twice, once in the `isNullOrEmpty` check and again with `!!`. That is fine unless the config is replaced between the two reads, which seems unlikely during view inflation. I'll leave it.

Both files need the same rename. Any other Kotlin site that uses the type name as a value still needs a look. A test should set a config with a tip, a list and a listener, then check that the view shows them and routes clicks to the listener. With a null config, it should check that the XML attributes are used.